When sorting by priority is in effect (vibration off), the contact list puts contacts whose presence has a lower priority above those with a higher one. That is backwards: a contact that comes online with a high priority on a resource should move toward the top, not sink. I want higher priority to rank first in that mode, with the existing tests updated so they still describe the same scenarios under the corrected order.

In ContactList, the insertion check that decides whether a new contact goes before an existing one returns true, when isUseVibration() is false, if newContact.getPriority() is less than contact.getPriority(). So the lowest priority ends up at the top. The fix is to flip that comparison to greater-than. The vibration-on branch compares names with isGreater and should stay as it is. The earlier return true above it is also unaffected.

The tests encode the old order, so their data has to change with it. In presenceShowsContactsInOrder, bob first reports "5" and later "no number" and is expected to jump to the top, which only works when low ranks first. I'll swap those two values. Bob then starts below alice's 1, presumably because "no number" parses to some low default that still needs a check. He rises to the top once his "phone" resource reports 5.

In statusTextResorts and updateContactResortsAndClearEmpties, carol and alice are added before vibration is switched on, so their starting order comes from priority. Swapping carol to 5 and alice to 1 keeps carol first and alice at index 1 under the new rule. That keeps contacts.getContact(1) pointing at alice and leaves the rest of those tests unchanged. The tests should pin down that a higher-priority resource moves a contact above lower ones, and that equal or lower values do not push it up.